PlayScreen relies on magic numbers in two places. resetGame sets the state to a bare 0, and the fuel pickup caps fuel at a literal 5 instead of the HUD's configured maximum. If either value changes, the game silently breaks. Both should follow their named definitions.

resetGame puts the game into the help state by assigning 0 to state, with only a comment saying what that means. The fuel pickup in the collision check plays sound 4, hides the fuel sprite, and increments hud.fuel only while it is below a hard-coded 5. The comment there says this matches the maxFuel set in resetGame. So the real limit already lives in hud.maxFuel, and the literal is a copy that drifts as soon as someone tunes maxFuel.

I'll compare against this.hud.maxFuel directly and replace the 0 with STATE_HELP. I'm assuming STATE_HELP is already defined as 0 alongside the other state names, which I still need to check. Using the field rather than a new constant keeps a single source of truth. The comparison stays strictly less-than, so fuel never exceeds the max and behaviour is unchanged at the current value. A test should pin two things: a pickup at maxFuel leaves fuel unchanged, and a pickup below it adds exactly one.